The category tab's directions class is typed against a local NavDirection interface and an ActionOnlyDirection helper, not against the Jetpack Navigation types. The new category screen passes these directions to navigateSafely on the tab's NavController, so the directions have to be objects the navigation library accepts. Every direction in the class should present itself as a standard Navigation directions object. That covers the web-view action, the collection graph action, the product-list container action and the action-only destination. Action ids and argument contents must stay exactly as they are today.

Right now ActionCategoryFragmentDirections declares its three data classes as implementing NavDirection, imported from the unnamed package. toActionOnlyDestination returns an ActionOnlyDirection from the same place. Each class overrides actionId and a computed arguments Bundle. The new CategoryFragment calls ActionCategoryFragmentDirections.Companion.toProductListContainerGraph and hands the result, together with a NavController from NavHostFragment, to NavigationExtensionsKt.navigateSafely. A NavController takes directions only as androidx.navigation.NavDirections, so a directions object typed to a project-local interface has nowhere standard to go. That mismatch is why I am making this change.

The data classes already override actionId as an Int val and arguments as a Bundle getter. Those two members look like what androidx.navigation.NavDirections asks for, so I expect the members to compile unchanged. I still need to check that at build time. That means I only swap the supertype and the import: NavDirection becomes NavDirections and ActionOnlyDirection becomes ActionOnlyNavDirections. The companion factories' return types change in the same way. I could add an adapter from the local interface to the library one, but that adds a layer for no gain. The class comment already says the keys follow the same contract as the cart directions, so I keep the bodies as they are. Whether the unnamed NavDirection and ActionOnlyDirection types are still used anywhere else needs a look before anyone removes them. I also need to confirm what parameter type navigateSafely takes.

A test should build each direction and check its actionId against R.id.action_to_web_view_fragment_navigation, action_to_collection_graph, action_to_product_list_container_graph and action_only_destination. It should also check that the argument keys and values are unchanged. For the action-only direction, the test should check it has the right id and no arguments. I would also check that toProductListContainerGraph with a ProductType list type can be passed to a NavController.